The profiler panel's "open in aggregation editor" action does not open the aggregation editor. It builds the find's pipeline (match, sort, skip, limit, project) but drops it into an IntelliShell query tab as a `db.getCollection(...).aggregate(...)` script. Users expect it to open a real aggregation editor tab on the profiled connection, database and collection, with the pipeline already loaded so they can run it.

Today `openInAggregationEditor` gets the `FindQuery`, builds a pipeline string, and hands `AppWindow.getInstance().openQueryTab(...)` an aggregate call wrapped around it. Its own doc comment says it opens in IntelliShell. So the aggregation editor entry point is only a second IntelliShell entry point with different text. That duplicates `openInIntelliShell` and gives the user a script instead of an editor. The fix is to open an `AggregationTab` in the window's active tab container. I pass it the find's connection, database and collection plus `source()`, then set the pipeline on the returned tab from the same string I already build. I reuse that string because it keeps the stage ordering and JSON formatting identical to what the user saw before. I also correct the doc comment.

I still need to confirm that `AggregationTab.open` takes these arguments and returns the tab, that `setPipeline` parses the `[ ... ]` text, and that `getActiveContainer()` is non-null in this context. The null-find early return stays as it is. A test should drive the Query Code drill-down. It should press the aggregation button and assert that the active tab is an `AggregationTab` whose pipeline matches the find and runs against the profiled collection.